The public field on LayoutBox that holds a box's child boxes is called `children2`. The name says nothing about what the field holds, and the trailing digit suggests there is some other list of children, which there is not. The field holds the laid-out items of a box: text runs, form inputs, nested boxes and tables. Everyone who reads or writes this list should use one clear name, including the table layout, text-run line breaking and document re-parsing. Layout behaviour must stay exactly as it is. This is a readability cleanup so that newcomers stop guessing what the field contains.

Today LayoutBox exposes a public Vector named children2. The LayoutBox constructor creates it as a Vector of Item, and parseChildren appends TextRun, TableLayout, FormInput and nested LayoutBox instances to it. HtmlDocument replaces it with a fresh Vector before re-parsing. TextRun.nextSegment peeks at the next element to continue a break search. TableLayout uses the same list in a special layout: the first headerCount entries are row boxes, and the cell boxes follow after them.

The content is heterogeneous items, all of type Item, so I want the name items. That matches the element type already declared in the constructor and tells a reader the entries are not necessarily boxes. I am considering a pure rename, not a wrapper accessor or a typed list class. An accessor would touch every call site anyway and would add indirection in hot layout loops. Changing the collection type would risk behaviour differences, and the code keeps the old Vector calls (addElement, insertElementAt, elementAt, size) throughout.

In TableLayout the uses are the ones I have to be most careful with. collectRows appends kind-1214 boxes as trailing cells with addElement. It inserts kind-1208 row boxes at headerCount and then increments it, so rows stay grouped at the front in document order. The layout code computes childCount as the list size minus headerCount, reads cells at headerCount + k, and looks up row boxes at indexes below headerCount to match a cell's parent node. The later per-row pass reads the row box at index pri when pri is below headerCount. All of these keep their arithmetic exactly. Only the field name changes, plus the Javadoc on headerCount, which mentions the field by name and must follow it.

There are edge cases where a rename could go wrong. Local variables or parameters named items could shadow the field in some method. In that case an unqualified reference would silently bind to the local and compile anyway. I need to check each method in LayoutBox, TableLayout, TextRun and HtmlDocument for such names, and use this.items where in doubt. The LayoutBox code already qualifies with this, which helps. TableLayout uses the bare name, so I have to scan its methods specifically. Any reflection or string-based access to the field name would also break quietly, so I should search for the literal text as well.

Other files reach into the field as well, since it is public. Beyond the four I know about, every subclass or helper that iterates over a box's children needs the same update. The compiler will flag any I miss, which makes a plain rename fairly low-risk. I also need to fix comments elsewhere that name the old field, so the documentation does not drift.

For testing, the behaviour should be identical, so existing layout tests are the main guard. I would want one table test that pins down the ordering invariant: a table with two rows, where one row holds two sibling cell groups and there is a trailing kind-1214 box. The test should check that row boxes come first in items, that cells follow in document order, and that the computed row count and cell positions are unchanged. A text-run test with two adjacent runs would confirm that nextSegment still finds the following run. A document re-parse test would confirm that items is rebuilt and not accumulating entries.